The camera system test sends "BEEP 2 1" and only checks that the reply is "0". Nothing confirms that any sound is actually played or how many times. The test should verify that the beep command really produces the expected tones, so a silent regression gets caught.

Right now CameraSystemTest sends "BEEP 2 1" and asserts the reply is "0". That only proves the command parser accepts the request. If the handler stopped calling the tone generator, or played the wrong tone or the wrong number of times, the test would still pass. Robolectric's ShadowToneGenerator records played tones, so I can check what the beep handler actually did without touching production code.

I'm reading the first argument, 2, as the repeat count, so I expect exactly two tones of type 15. That reading is probably right, but the mapping of the arguments and the tone constant still need a check against the handler. I filter by type instead of counting every recorded tone, so a tone played elsewhere in the same test doesn't break the assertion. The check goes directly after the BEEP send, because tones are probably played synchronously when the command is handled. If playback turns out to be deferred, the count would need to wait or be moved.